MyFCView.onDraw is cluttered with leftover timing code. It keeps assigning a `stime` value from System.currentTimeMillis() that is never read, and it needs a @SuppressWarnings("unused") to stay quiet. The resize step near the end also goes through a needless temporary. The method should read cleanly and draw exactly as before, with no change in behaviour.

In onDraw, `stime` is declared with @SuppressWarnings("unused") and then set from System.currentTimeMillis() several times, sometimes twice in a row. Nothing ever reads it, so these lines are dead timing instrumentation and I can drop them with the annotation. The stray System.out.println() is not timing code, and so is the save/restore pair, so I leave both alone and keep the timing part of this change to the unused variable. In the drawListener branch, when wantH exceeds MyFCView.maxH, a `resizeBmp` local is created only to be assigned to `drawBmp` straight away. Assigning Bitmap.createBitmap(mBitmap, 0, 0, width, MyFCView.maxH, matrix, true) directly to `drawBmp` is equivalent and removes that temporary.

The same tidy-up applies elsewhere in the project: bare currentTimeMillis calls in AvatarFacepro, duplicated setLayoutParams calls in GridViewFragment and HistoryActivity, and redundant casts in AdaptScreen. Since none of this should change behaviour, a test would check that onDraw still clears the canvas and hands drawListener a bitmap MyFCView.maxH tall when wantH is larger, and mBitmap itself otherwise.